The bulk-action supplier in the radarr2 package still types its callbacks and sheet state with the Kotlin function interfaces and the Compose MutableState. Neighbouring lambda holders in the project are moving to the project's own function and state types. This one should match them, so callers can pass the same objects without casting between two type families. Confirming a server action and applying bulk tag edits must behave exactly as they do now.

BulkActionSupplier implements Function0 and picks its body by kind. Kind 0 casts callback, second and third to Function0, casts fourth to MutableState, and passes them to Radarr2ViewKt.confirmServerAction. Every other kind casts callback to ContractStateLambda and calls Radarr2ViewModel$bulkEditTags$2.applyTagEdits. The callback field and constructor parameter are typed Function2. That declared type has nothing to do with what either branch actually expects. Related classes such as ViewDialogTripleLambda, ScreenContentRenderer and ComposeScreenLambda are switching to ZeroArgFunction, ComposableContent and a MutableState from the unnamed package. The package name is unclear, but it is the one the others now use. Leaving this class on the Kotlin and Compose types would force callers to mix the two families.

I'll make the class implement ZeroArgFunction and retype callback as ComposableContent. Kind 0's casts change to ZeroArgFunction and the new MutableState. I keep the field's declared type a direct replacement for Function2 rather than making it more accurate. A narrower type would break the default branch, which needs a ContractStateLambda in that same slot. The catch is that a wrong argument only fails with ClassCastException inside invoke, as it does today.

Every constructor call site needs a look, along with the signature of confirmServerAction and applyTagEdits's callback type, to be sure the new types line up. A test should build kind 0 and check that the callbacks and state reach confirmServerAction in order. It should also build a non-zero kind and check that applyTagEdits receives the sets, view model and list unchanged.